In the media button handler, the local holding the audio play manager has a long Hungarian-style name, `iAudioMediaPlayManager`, and a cast that adds noise. The same style appears in the media session source. I want shorter, readable local names and no behaviour change, so the click-handling code is easier to follow.

In `handleMessage`, the handler fetches the `IAudioMediaPlayManager` from `mContext.getManager` on every message, casts it, and stores it in `iAudioMediaPlayManager`. Later it calls `mediaRequest` on it if a `PlaybackControlRequest` was built. The name just repeats the interface name with a lowercase prefix. The cast is probably redundant if `getManager` is generic over the class it is passed, but I still need to confirm that signature before dropping it. I'll rename the local to `playManager`, drop the cast, and update its one use in the try block.

The logging, the `msg.what` branches, the null check and the exception handling stay exactly as they are. The existing comment about looking up the manager on every message still holds, so I leave it alone. In the media session source, the local `iIgnoreMediaButton` inside the loop is renamed to `ignorer` and keeps its cast. This is a pure rename, so existing tests for click dispatch and ignore handling should pass unchanged. A compile is the main check, since it shows whether removing the cast is valid.